The buffer and array names in the quad drawing code are misleading. The ShortBuffer that holds quad corner positions is called an "index" buffer, and in the scrolling background a texture-coordinate array is called "vertices". This makes the shared buffers between Gauge, ProgressBar and TexturedQuad hard to reason about. Rename things so that each name says what the data is, with no change in behaviour.

In Gauge, the draw code fills an eight-short array named indexBuffer with left/top/fill/bottom corner positions. It copies that into TextureAtlas.progressBar.indexBuffer, which TexturedQuad passes to glVertexPointer as GL_SHORT pairs. Nothing in it is an index. It is position data for a four-vertex strip. ProgressBar does the same on the same shared buffer. ScrollingBackground has the opposite mismatch: its array named vertices holds texture coordinates and goes into texCoordBuffer. TexturedQuad also names its GameController field "texture".

I am renaming instead of restructuring, because the buffers are deliberately shared and refilled on every draw, and the existing comments say so. So the public field on TexturedQuad becomes vertexBuffer. Every reader of it has to follow: Gauge, ProgressBar, ScrollingBackground's glVertexPointer call, and TexturedQuad's own fillBuffers and draw. Gauge's private array field becomes vertices to match. Because the field is public, any other access to indexBuffer or .texture elsewhere in the project still needs a look before this compiles. No test can pin down much beyond the build succeeding and the gauge and progress bar drawing exactly as before, since the values and the put/position(0) sequence do not change.